Enlarging a text sticker by dragging its corner icon should make the text bigger while keeping it centred where it was. Nothing currently guards this: if resizing drifted the sticker or failed to raise its font size, no test in the label editor tests would notice. I want a regression test that pins down both outcomes.

No production code needs to change. What's missing is coverage in LabelTest for the corner-drag resize of a LabelTextSticker. I'll open the editor on paper(1), take the text sticker at index 1, and type "Jam" with the existing typeText helper. I'll also draw the view once onto an offscreen bitmap canvas first. The mapped bound and centre points are probably only reliable after a draw, and I'd rather not read stale geometry. From getMappedBoundPoints I'll use entries 6 and 7, which I take to be the corner carrying the resize icon. That still needs checking against where LabelStickerView places its zoom icon. I'll record the mapped centre and getFontSize before touching anything.

The gesture runs through the existing touch helper: DOWN on the corner, a MOVE at the same spot, then a MOVE to twice the corner's distance from the centre, then UP there. The first MOVE probably lets the view settle into its icon-drag mode before the real displacement. The test should check two things. The font size must be strictly larger than before. The mapped centre must match the original on both axes within 1 pixel. That tolerance allows for float mapping and integer font sizes, but still catches a resize anchored at the opposite corner.